The ski-circuit, lift and slope icon helpers in DSUtils have parameter and local names that say nothing about their purpose: skulObj, skulsize, skul, imageView and imageView2. To learn what each argument is for, a reader has to study the method body or its callers, and the two image views in the lift and slope helpers are easy to swap by mistake. These names should describe their roles: the view that shows the circuit colour, the width in dp, the circuit's position in the list, the main icon view and the status view. Behaviour must stay exactly the same.

In setSkiCircuitIcon, the first parameter is the view that receives the rounded-rectangle background in the circuit's colour. The local skulsize holds that view's layout width after CommonUtils.convertPixelsToDp converts it. The method returns early if this value is below 1 or the abbreviation is empty. Otherwise it builds the bitmap from that width and a corner factor of 0.2 and sets the upper-cased first letter on the text view. In getSkiCircuitLayerName, the int called skul is only an index into the list that getSkiCircuits(region) returns. Nothing in the names "skul" or "skulsize" tells a reader any of this, so every caller needs a trip into the body.

setLiftIcon and setSlopeIcon both take two ImageViews named imageView and imageView2, with the same order and the same meaning in each. The first always gets the lift or slope icon. The second is the status view. In the slope helper, it is loaded with "icon_status_" plus the open-status value, falling back to icon_status_0. In the lift helper, it is only checked for null and cleared with setImageResource(0): when it is present, the icon is built from the shape and its open status, and when it is absent, only the server-provided DSOpenState is used. The existing comments already talk about "a status image view", so the code's own wording points at the names I want: iconView and statusView. For the ski-circuit helper I'll use circuitColorView, viewWidthDp and circuitIndex. The Dp suffix matters because the value has already been converted from pixels, and the name should carry the unit it holds.

I'm choosing a pure rename over the other options the code suggests. One option is more explanatory comments: those already exist and still leave the signature opaque in IDE hints. Another is splitting the lift helper into two methods based on whether a status view is present: that would change the API and how callers pick a path, which goes beyond this task. Parameter names in Java are positional, so callers need no edits, and the rename carries no risk.

The edge cases are really invariants I must not disturb. The early return must still trigger for widths below 1 dp, which include negative layout constants, and for an empty abbreviation. The colour is still looked up as "ds_circuit_" plus the suffix. The lift helper's null check on the status view has to move to the new name. Its fallback order must stay the same: a shape icon of length at least 4, otherwise a cleared icon, and with no shape, the typeCode 0 open/closed drawables or icon_lift_unknown. A slope with no shape id must still leave both views untouched.

This fits a broader naming cleanup. Elsewhere, the IDSJsonUpdatesCallback parameters become regionID, because implementers were calling them counts or indices. A region index that was called regionID becomes regionIndex in the adapter, and similar renames happen in the login and routing code. Inside this file, the only thing to check is that no other reference to the old local and parameter names is left in these methods.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. For setSkiCircuitIcon, it should check that a view with a negative or sub-1 dp width, or an empty abbreviation, gets no background and no text, and that otherwise the text is the upper-cased first letter. For setLiftIcon, it should check that a null status view produces the open or closed drawable from DSOpenState. For setSlopeIcon, it should check that both views are cleared when the shape's icon name is shorter than 4 characters. A clean compile of all callers confirms the signatures are source-compatible.